Code that reads values from a ManagedObject has to cast every result by hand, for example (String) for a NAME, (Integer) for an ID and (DataType) for a TYPE_ID, even though each field already says what kind of value it holds. The casts clutter the prompts panel, the data-extract XML helpers, the operand panel and the task panel builder. A mismatch between a field and the type the caller expects is only found at run time. Reading a field should give back a value of that field's own type, so callers need no casts and such mismatches are caught when the code compiles.

Today every read goes through ManagedObject.get and comes back untyped, so each caller casts. In the prompts panel this happens when the current format ID is read for the editable-row filter, when the prompt TYPE_ID is turned into a display name through ATRResource.getString, when the list-of-values id and code are read, and when selected-field filters are checked for prompt use. It also happens in the dialog helpers getPromptName and getTypeId. The same pattern runs through DataExtractUtils, OperandPanel and DataExtractPanelBuilder. The casts only restate what the field constants such as DEGfxPromptType.NAME or DEGfxFormatSelectedFieldType.TYPE_ID already declare.

The fix belongs in the field/ManagedObject API, not at the call sites. I want get to carry the field's value type through to the caller, so that get on a StringField gives a String and get on the TYPE_ID field gives a DataType. A helper such as getString or getInteger at each call site would remove the casts, but it would duplicate per-type methods and would still not tie the result to the field. Once get is typed, the casts become redundant and I can drop them across the files that read managed objects. The code becomes simpler without any change in behaviour.

A few spots need care. In the panel builder, final int order = dePromptMo.get(DEGfxPromptType.ORDER) still unboxes, so a null ORDER throws as it did before. The same holds for the comparingInt lambda over sub-query ORDER in DataExtractUtils, whose comment already warns about this. In isPromptUsedInFilter StringUtils.equals now receives filterMo.get(filterType.getPromptField(operandType)) without a cast, and in the delete check filterMo.get(promptField) is assigned to a String without one. That only compiles to the same overload if getPromptField returns a String-typed field. The local variable is already declared StringField there, which suggests it does. In OperandPanel, the (Field) cast on getOperandField goes away. The result is only compared with null, so its type does not matter there.

Some things still need a look. Each field constant used here must actually be declared with the right value type. DETemplateType.ID and DEGfxFormatType.ID must be Integer-typed, TYPE_ID and MAIN_QUERY_FIELD_DATA_TYPE must be DataType-typed, and CODE, NAME, FILTER and XML must be String-typed. Otherwise the assignments either fail to compile or infer Object. The call moSet.update(key, DEGfxPromptType.FORMAT_ID, formatMo.get(DEGfxFormatType.ID)) also depends on how update is declared. If update is generic on the field, the types must line up. If it takes Object, nothing changes. Raw uses of Field anywhere else would lose the type information and should probably be cleaned up in the same pass.

I am not changing any logic. The default prompt name search, the filter-clearing when a prompt is removed, the "prompt used" error dialog, the XML attribute writing and the sub-query prompt collection should all behave exactly as before. The only difference is that a mismatch between a field and the caller's expected type now shows up at compile time rather than as a ClassCastException at the cast.

For tests, a successful compile across the touched modules is the main check. Beyond that, I would pin down that reading a String field, an Integer field and a DataType field returns values usable without casts. I would also check that existing flows still produce the same results. These include creating a prompt gets the next "parameter" index and the current FORMAT_ID, removing a prompt clears only the filters that reference it, and updateNameAndCodeInXml still replaces the old code and name.